The shared helpers and singletons have been reorganised: the utility extensions now live directly in the utils package, and the remote config and main component are reached through properties rather than getter calls. The opt-in screen still uses the old import and call style, so it needs to match the new API and build again, with the same behaviour as before.

Right now the opt-in fragment imports `openWebPage` from `utils.extensions`. `bindTexts` reads `opt_in_title` and `opt_in_description` through `FirebaseConfig.getRemoteConfig()`, and `onViewCreated` injects through `MainComponent.getInstance()`. The other fragments in this reorganisation now import from `com.lanverex.lanverex.utils`, read `FirebaseConfig.remoteConfig` as a property, and use `MainComponent.instance`. So the old package path and getter functions probably no longer exist in that form, and this file would stop compiling. I could keep the old getters around as shims, but that leaves two ways to reach the same singleton. The rest of the codebase has already moved to the property form, so I'll switch this file to match instead.

Only access paths change. The order in `onViewCreated` stays as it is: injection comes first so `sharedPrefsHelper` is ready before any click reaches `onSelection`, and `bindTexts` still runs only after the view is inflated, because it relies on synthetic lookups. I still need to check that `openWebPage` in the new package has the same signature its callers here expect. A check should confirm that the fragment builds, that the title and description show the remote config strings, and that tapping options still works with an injected `sharedPrefsHelper`.